When an anchor opens the video recorder from the trend tab's publish button without a valid licence, pressing record is refused with a message. Switching the recorder to picture mode and pressing the same start button should be refused the same way, with a message. Today that picture path probably does not get the same treatment.

The existing recorder test signs in an anchor (role 1) and grants storage, camera and audio permissions. It opens the recorder, presses viewStartRecord, and checks three things: exactly one more toast appears, and layoutRight and tvUpload stay visible. That proves the video path refuses. Picture mode is reached through rbPicture and uses the same start button, and it probably goes down a separate capture branch that never hits the same refusal. The recorder's photo branch needs a look so it handles the missing licence the way the video branch does. It should not just silently do nothing.

I am extending the existing test rather than writing a new one. The sign-in, permissions and navigation are identical, and running both attempts in one session also shows that a refused recording does not leave the screen in a state that blocks the second refusal. After the recording check, the test selects rbPicture, presses viewStartRecord again, and asserts the toast count has reached the baseline plus two. I am renaming the test and updating its comment to cover both refusals.